The Robolectric tests for the wage, scoring and performance screens run in native graphics mode and save screenshots along the way. That extra rendering and those image files do nothing for the assertions. The tests should check only behaviour, with no image output and no native-graphics requirement.

Today CzJxJfSettingActivityTest is annotated with GraphicsMode NATIVE. It calls shot(people, "reward-objects") after tapping 刘洋 in the target list, and shot(setting, "reward-setting") once the people dialog closes. None of this feeds an assertion. The test's real checks are that the bucket is saved to server.store and what it holds. The screenshots only need native rendering so that shot can draw the views. I'll drop both the annotation and the two shot calls so the test runs under Robolectric's default graphics mode. Keeping the annotation while dropping only the shots would leave a rendering cost with no use.

The same cleanup applies across the sibling tests: RelaxWagesActivityTest, MSGroupCreateActivityTest, PersonalWagesDetailActivityTest, MsEmpHomeActivityTest, ChangeWagesGroupActivityTest and the rest. Where a test imports GraphicsMode instead of fully qualifying it, that import goes too. Once no test calls shot, the helper in the support classes can probably go, but that still needs a look. The flows, waits and assertions stay as they are, so the tests should still pass without native graphics.